The team screen breaks when a team's venue has no playing surface in the feed. Instead of showing what it does know, such as the address and capacity, the info tab fails, and the surface line should read "not available" the way the other optional fields do. There is a second problem on the team screen: when its tabs are taken off screen and put back, as happens on a back stack, they return empty instead of showing the team again. Both need fixing because real feeds omit venue fields and users do navigate back.

In `TeamInfoFragment.showTeamInfo` the website and phone are set straight from the `TeamInfo` fields. The surface, though, is read with `i.surface.toLowerCase()` and no null check. When the venue object has no surface, that call throws and the exception escapes `showTeamInfo`. A venue with only an id, name, address and capacity ("sts") therefore takes the whole info tab down. The code's own comment says it throws on a null surface. My fix is to choose the string first: the `NonDisponibile` resource when `surface` is null, otherwise the lowercased surface. I then switch on that value and let the default branch reuse it rather than calling `toLowerCase()` a second time. The not-available text probably matches none of the lowercase surface cases, so it lands in the default branch and is shown unchanged. That is what I want, and it keeps the fix inside the one method.

For the test I build a `TeamInfo` the way the app does: I call `TeamInfoTask.parseStream` by reflection on a small JSON body whose venue has no city and no surface. I want the test to depend on the real parser rather than on a hand-built object, so it also checks that parsing tolerates the missing fields. I open the activity and wait for the real data to fill the name. Then I hand the parsed info to the info fragment taken from the pager's adapter. The test pins three values: the address reads "Via Riva 2", the capacity reads "900", and the surface shows the `NonDisponibile` text.

The second problem concerns the tabs fragment the activity adds under the tag "PAGER_SQUADRA". After a detach and attach, its view is rebuilt, yet the tabs come back empty. The cause is probably that the pager's content is set up only once in the fragment's lifecycle, not each time its view is created. The player and standings screens follow the same pattern with "PAGER_GIOCATORE" and "PAGER_CLASSIFICHE", so their fragments need the same look and the same fix. I cover each screen with a test that detaches and reattaches the tagged fragment with `commitNow`. The test then waits until the rebuilt view exists and has content, and asserts the expected data: the team name "Atletico Verbania" for the team screen.

Along the same lines, other tabs should survive missing data. A statistic without its total should still read home and away, and a pull-to-refresh with no timeline should stop the spinner. These belong to the team tabs tests and their own fixes.